The member settings screen calls third-party libraries through opaque short names such as `d_2`, `b_2`, `e.o.a.a.e.d_2` and `p.e_2`. It also imports `AppContext` from a package path that the rest of the app is dropping. Because of this, the cache-clearing and account-deletion code is nearly unreadable and hard to maintain. The screen should use the real public APIs of the image loader and HTTP client, matching the other screens being cleaned up at the same time. Behaviour must stay exactly the same.

Today `onClick` on `clear_set` calls `d_2.b(AppContext.get()).b()` before queuing disk work on the IO executor. The account-deletion confirm button builds a POST with `b_2.h().a(url).a("token", …).a().b(...)`, using an anonymous `e.o.a.a.e.d_2` with two overloaded `a` methods. One overload takes a `p.e_2` call and an exception, the other a response string. Nothing in these names says what they do. From the call shapes and from the parallel cleanups elsewhere, `d_2` is probably Glide, `b_2` OkHttpUtils, `d_2` under `e` a StringCallback, and `p.e_2` okhttp3's `Call`.

I am mapping each call one-to-one rather than adding a wrapper. The other screens are being converted the same way: `OkHttpUtils.post().url().addParams().build().execute(new StringCallback(){ onError / onResponse })`. A helper layer would only add indirection in this cleanup. The clear-cache step becomes `Glide.get(AppContext.get()).clearMemory()`. Glide's `clearMemory` must run on the main thread, and `onClick` is a click handler, so the order of the memory clear and the queued IO work stays the same. The callbacks must be real overrides with the right signatures. If the error overload lost its `Call` parameter type, `@Override` would fail to compile rather than silently misroute. `AppContext` moves to `app.core.AppContext`, matching the import used in `UserSession`. Whether that class still offers `get()` needs a look.

The toasts "操作失败" and "用户注销成功", the `indexOf("成功")` check and the `logout()` call all stay unchanged. The build must resolve the Glide, okhttputils and okhttp3 artifacts under their real packages. A check should confirm that deleting an account still posts `token` to the same URL and logs out on success. It should also confirm that clearing the cache still empties memory and then runs the disk task.